Across the bidding service implementations, injected repositories and services use abbreviated field names such as orderRepo, mallOrderRepo and mainQueryService. Each field should be named after its type so the same dependency reads identically in every class and grep finds it consistently.

In BiddingOrderManagerServiceImpl, the JcbdOrderRepo is autowired into a field called orderRepo. It is used in getBiddingOrderMangerList, which pages results through spec(query, query.getStatus()), and in getCancelOrders, which filters on "TERMINATION". Sibling classes use the same shortened style, for example mainQueryService for BiddingMainQueryService and codeRuleRepo for BiddingCodeRuleRepo. The short names are ambiguous in classes that hold several order-related repos. I am renaming each field to the lower-camel form of its type, here jcbdOrderRepo. That is predictable and leaves no judgment calls about abbreviations.

The fields are package-private and injected by type with @Autowired, so renaming should not change wiring. Tests that set these fields directly or by reflection would still need a look. The behaviour of both methods and of spec stays the same. Only the field and its references change, here and in the sibling services. A compile plus the existing service tests should be enough to confirm the change is purely a rename.